Two things go wrong in the case web page. If a photo is previewed without a "fileId" and the user taps delete, the page still asks for confirmation and would delete the photo shown before it, because that photo's id is still there. The user should instead see the "图片id缺失！" toast and get no dialog. Also, when a recording file cannot be created, the cover placed over the page stays up after the failure dialog. The page is then blocked, and the next "beginrecord" should start recording normally. Both behaviours need tests so they cannot come back.

In PreviewPhotoFragment's delete handler, the code reads "fileId" and then "SysID" with getString inside one try block. When "fileId" is absent, the throw skips both assignments, so mFileId and mSysID keep the values from an earlier click. The confirmation dialog then opens for the wrong photo. The fix is to null both fields before the try. The fragment's preview also reads "netUrl" with getString, which throws when the key is absent and so skips "localUrl". Switching to optString lets a payload carrying only "localUrl" show. My test sends payloads without "netUrl", so it relies on that fix as well.

For audio, startH5AudioRecord adds mCoverView to mRootLayout before the record file is made. The MSG_CODE_SHOW_CREATE_FILE_FAIL_DIALOG branch shows the dialog but never takes the cover off. I remove the cover in that branch, since the cover is added on the recording path and this branch is where that path fails. The alternative is to reorder startH5AudioRecord so the cover only goes up after the file exists, but that touches more flow than I want to.

The first test previews a photo with "fileId" "p1" and clicks iv_right, which opens a dialog. I keep that dialog and dismiss it. Then I preview "b.jpg" with no id and click the same delete view again. This probably works because the fragment found by the "PreviewPhotoFragment" tag is reused for the second preview. The test asserts that the latest dialog is still the earlier one and that the latest toast reads "图片id缺失！". The toast probably comes from the catch branch, which I still need to confirm.

The second test makes the failure real. It moves Constant.AUDIO_DIR aside and creates a plain file with the same name, so no recording file can be made under it. The directory is restored in a finally block so other tests are not affected. After the failed beginrecord, the root's child count has to match the count from before. A second beginrecord must then leave the record server recording. A closing endrecord stops it so the test cleans up after itself.